The level-finished screen has two problems. On the last level of a pack the "next level" button stays enabled, even though there is no next level to go to. The bonus-box achievements are also wrong: finding a box on a primary level seems to count it twice. Finishing a racetrack level with no boxes found still records a zero progress entry for the racetrack achievement. Each found box should count exactly once, and nothing should be queued when there is no progress.

The next-level button is enabled when `levelIndex < levels.length`. That is true for every valid index, including the last one, so the button is never disabled. The right bound is `length - 1`. For the primary bonus-box count, the loop reads `getCompletion` for every level in the pack. The current level's new result is probably already stored by this point, so a box found just now gets counted in that total. It is then counted again by the `queueAchievement` call that fires when `newCompletion.thingyWingyBox && !oldCompletion.thingyWingyBox`. I'd rather keep that separate increment and have the loop count only boxes found before this finish, so I use `oldCompletion` for the current index. Dropping the increment and relying on the stored state is the other route, but keeping the loop as "prior state" makes the two steps independent. For the racetrack pack, `setQueuedAchievement` is called even when `racetrackBoxes` is zero, which leaves an entry in the queue. I only set it when the count is positive.

The tests should check three things. The next-level button should be enabled after finishing level 1 and disabled after finishing index 9. A first box on a primary level should leave the queued count at exactly 1. A racetrack finish with no boxes should leave no racetrack achievement in the queue. The test helper also has to stop forcing index 0 and should read back the completion for the current pack and index.